The IQFragment base class is getting a cleaner API. The transition hook is being renamed, and navigation observation is moving to an extension-style call on the command stream. The Islamic updates dialog still uses the old names and has to follow, so it compiles and keeps its popup transition and navigation behaviour.

IslamicUpdatesDialog overrides transitionProvider() to return FragmentTransitionProvider.getPopupProvider(this). On its success path it calls observeNavigation(islamicUpdatesViewModel.navigation.commands) and then returns early, skipping the failed-lookup report. The base IQFragment API now names the hook createTransitionAnimatable() and exposes navigation observation as observeAsFragmentAction() on the commands stream. The old override and call therefore have to move to the new names. The sibling dialogs IslamicMenuTooltipDialog and IslamicWelcomeDialog are updated the same way.

This is a rename only. I keep the popup provider, the press effect and close listener on closeBtn, and the early return exactly as they are. The welcome dialog also renames its view-model LiveData fields. This dialog observes only navigation here, so it needs nothing more. I still need to check that observeAsFragmentAction binds to the view lifecycle the way observeNavigation did. A test should confirm that the dialog still opens with the popup transition and that a close press still triggers navigation.